This toolbar-list binding class, and several sibling binding classes, are written against a data-binding API with unclear short names: a component type f_2 and methods m, o, f and i. They should use the standard androidx.databinding API instead, so the classes compile against the real ViewDataBinding superclass, override its actual lifecycle methods, and read clearly to anyone who knows data binding. View mapping and dirty-flag behavior must not change.

Right now the constructor takes an f_2 component and calls ViewDataBinding.m with the root, a slot count of 10 and sViewsWithIds. After setting mDirtyFlags it calls o(). It overrides f() to clear the flags and i() to report whether any are set. Against the androidx ViewDataBinding, those names probably do not match real members, so the @Override annotations cannot line up. I map them to their standard counterparts: the component type becomes DataBindingComponent, m becomes mapBindings, o becomes requestRebind, f becomes executeBindings and i becomes hasPendingBindings. The mapBindings overload I want takes one more argument before sViewsWithIds, probably the include-layout info. This layout has no includes, so I pass null there. I keep the count of 10, one above the highest slot, 9, and I leave the bindings array order alone.

I don't add a shim that keeps the short names and forwards to the real ones. That would leave two vocabularies, and the overrides would still have to match the superclass. The same rename has to happen in every sibling binding, including VideoTrimBindingImpl, VideoSelectBindingImpl, ItemMessageBinding, ItemTimeRecordBinding and FragmentSideBarBinding, with their own slot counts unchanged. Comments that still say i() and f() are worth a look. A test should check that a fresh binding reports hasPendingBindings true, that it reports false after executeBindings, and that each slot resolves to the expected view type.